The nested-scrolling WebView calls its scrolling helper and the motion-event compat class through short single-letter method names, such as `childHelper.k()` and `MotionEventCompat.c(...)`. Their meaning is unclear and they probably don't match the public support-library API, so the class is hard to read and likely fails to build. Nested scrolling with parent layouts should work through the documented helper methods.

The class implements `NestedScrollingChild2` and forwards each interface method to `childHelper`. For example, `hasNestedScrollingParent()` calls `childHelper.k()`, `startNestedScroll` calls `r(axes)`, `stopNestedScroll` calls `t()`, the typed `hasNestedScrollingParent` calls `l(type)`, and `isNestedScrollingEnabled` calls `m()`. `processTouchEvent` reads the action through `MotionEventCompat.c(vtev)` and then compares it with `ACTION_DOWN`. Because the names are opaque, I can't tell from the code alone which helper method each call maps to. They probably don't resolve against the published library either. I'll map each call to the method whose name matches the interface method it sits in, and use `getActionMasked` for the action. That matches the comparison against `ACTION_DOWN`.

Renaming in place is better than rewriting the forwarding, because the helper already holds the parent-tracking state. Other forwarding methods in this class, such as dispatch and enable setters, and other files that use the same helper style still need a look. A test should check a few things inside a nested-scrolling parent. `startNestedScroll` should return true, `hasNestedScrollingParent` should report true until `stopNestedScroll`, and `isNestedScrollingEnabled` should reflect the enabled flag.